When an upload status update arrives for an upload that has no local file path, building the list of URIs to notify crashes, because a File is constructed from a null path. Such updates should still notify the feed and folder URIs without crashing.

In this part of GlobalUploadStatusUpdateReceiver, the code adds the feed view URI and the folder contents URI for uploadInfo.getFolderId(). It then builds new File(uploadInfo.getLocalFileName()) to get the parent directory, and adds a local folders URI only when that parent is non-empty. The comment says the path has to be non-null, since new File(null) throws. That assumption does not hold: some uploads probably have no local file name, and for those the receiver throws before it finishes collecting URIs.

I will check for null before constructing the File and treat a missing path the same as a path with no parent. The TextUtils.isEmpty check that follows already skips the local folder URI in that case. I prefer this to returning early, because the feed and folder contents notifications should still go out for these uploads. I will rewrite the comment so it matches the new behaviour.

A test should cover three cases. A null local file name must not throw, must still add the feed and folder URIs, and must add no local folder URI. A path with a parent must still add the local folder URI. A bare filename with no parent must add none.